The iOS-style call dialog shows the number it was given, but tapping "call" always dials one fixed service number. As a result, a hotline or contact number shown on screen is never the one actually called. The dialer should call exactly the number the user sees.

Right now callTelephoneIosStyle in BaseFragment passes phoneNo to showIosStyleDialog only as display text. The confirm callback builds an ACTION_CALL intent from a hard-coded "tel:010-55501234". The doc comment and an inline comment both say this on purpose: the number is shown, and a fixed one is dialed. Any caller that passes a different number therefore dials the wrong party, with no sign of it to the user. The fix is to build the URI from "tel:" plus phoneNo. I will keep the NEW_TASK flag, the try/catch and the MissingPermission suppression as they are. I will also reword the comment so it says the passed number is both shown and dialed.

Callers probably pass hotline strings with dashes, such as "0000-12345678". A tel: URI carries those fine, so I don't plan to strip characters. A test should confirm that the dialog text and the started intent's data string match. It should check ACTION_CALL with "tel:" followed by the shown number, and that the old fixed number never appears.